When a user switches between the tabs of the team result screen (passage table, last games, top scorers, cards) before the previous tab's data has arrived, the old response still lands and its rows are appended to the newly shown section. The table then mixes rows from two sections, or shows duplicates when the same section is loaded twice. Only the response for the section load that is currently active should ever populate the table. Responses from loads that have since been replaced should be ignored, so that what is on screen always matches the selected tab.

Today the section-loading code in `CalendarTeamResultFragment` reads `mSection`, calls `clearTable()` so the previous section's rows are gone, and then starts one of `performTableRequest`, `performLastRequest`, `performBombRequest` or `performCardsRequest`. Each one fires a request through `spiceManager` and, in `onRequestSuccess`, inflates views into the table. Nothing ties a response to the load that started it. If the user taps another tab while a request is in flight, `clearTable()` runs and the new request starts, but the old listener is still registered. When its result arrives it appends its rows on top of the new section's. The clear-before-request ordering only handles rows that already exist, not rows still in transit.

My fix gives the fragment a counter, `mRequestGeneration`, that is incremented on every section load, right next to `clearTable()` and before the switch that dispatches the request. Each perform method captures the current value in a final local before calling `spiceManager.execute`. Each success callback returns immediately if its captured value no longer matches the field. This makes "is this response still wanted?" a single comparison, and it stays correct however many loads pile up.

I considered two other approaches. Capturing `mSection` and comparing it would look natural, since the field is already there. But it fails when the same section is loaded again: the stale and fresh responses carry the same section number, so both would append and the rows would duplicate. Cancelling the previous request through the spice manager is another option. However, it depends on the cancel reaching the listener before delivery, and I would have to track each pending request by type across four methods. A counter has neither problem and needs no bookkeeping about which request is pending. I am assuming the callbacks are delivered on the main thread, as the section loading is, so a plain int with no synchronisation is enough. That assumption is worth confirming.

Edge cases: a stale success that returns early skips its `mProgress.setVisibility(View.INVISIBLE)`. That is fine, because the newer request made the spinner visible and will hide it itself. If the newer response has already arrived, the spinner is already hidden and the stale one leaves it alone. I limit the guard to the success paths because those are what append rows. The failure handlers stay as they are, and I still need to look at what they do when a stale failure arrives after a newer load has started. The table helper path in `performTableRequest` gets the same check at the top, so `PassageTableHelper2` never builds views from an outdated response. No other file needs to change.

A test should hold back the response for the first section, switch to another section, let the second response complete, and then release the first. Only the second section's rows should remain. A second case loads the same section twice with the first response delayed and asserts that no rows are duplicated. A third confirms that a single uninterrupted load still fills the table and hides the spinner.